The XML-output test for tasks builds its own JAXB context, marshaller and string writer inline. That repeats marshalling boilerplate the shared test support can already provide. The test should produce the task's XML through the common helper so that model tests serialise consistently.

Right now aTaskWritesItsDetailsAsXml creates a StringWriter, builds a JAXBContext for OnmsTask, marshals task() into it and reads back the string. That pulls java.io.StringWriter and javax.xml.bind.JAXBContext into the test purely for plumbing. TestSupport is already imported here, and I'm relying on it having a toXml helper that other model tests probably use, so calling TestSupport.toXml(task()) removes the duplication. Both imports then become unused and go.

One caveat is that the assertions compare exact substrings such as the params/taskStatus/taskClass sequence and the details element with its label, reason and status attributes. So I need to check that the helper marshals the same way as the inline code: a context for the object's class, with no pretty-printing or other marshaller settings that would add whitespace. The assertions themselves stay unchanged and still pin down element order and attribute output. Only the way the XML string is obtained changes.